The ride history screen and the receipt lists behind it use two different ideas of what a tab is. The receipt lists key on their own tab type, not the one the ride history tabs screen owns. Opening ride history from a link should land on one receipts screen. It should show a business tab when the rider has a business profile, and its ride tab should list the rider's ended ride from the backend.

Today ReceiptsViewModel.State holds a ReceiptTabsViewModel.Type. loadReceipts branches on it. RIDE and BUSINESS both call backend.getRidesHistory, passing "business" as the profile type only for BUSINESS. VOI_PASS calls getSolvaRenReceipts and has no paging info. The tab identity should belong to the rides history tabs screen, which probably decides which tabs exist, such as whether BUSINESS appears. So the list view model should take its type from RidesHistoryTabsViewModel.TabType. Keeping a parallel enum and mapping between the two would mean keeping three constants in step in two places for no gain. I am moving the type over and leaving the RIDE, BUSINESS and VOI_PASS branches in loadReceipts as they are, with the same constant names.

ReceiptListFragment reads the serialized "receipt_tab_type" argument with a safe cast. Whoever writes that argument must now put in the new type, or the fragment throws "Invalid receipt tab type". The writer probably sits in the tabs screen, and I still need to check it. The fragment's `when` that picks RideReceiptsViewModel, BusinessReceiptsViewModel or SolvaRenReceiptsViewModel switches to the new constants. Its observeResult call appears to need an explicit type argument now, so I still need to look at that helper's signature. ReceiptsViewModelTest's loadTab helper changes its parameter type only. A screen test should drive the real navigation from a ride history link with a stub backend. It should check that the business tab shows up for a business rider and that the ride tab's list holds the ended ride.